Some local names in VpnManager's static setup are misleading. The main dispatcher is called `context2`, and a plain supervisor job is called `backgroundScheduler`, which suggests work runs off the main thread. That is wrong, and it invites mistakes. These names should say what the values really are, with no change in behavior.

In the static setup of VpnManager, the state flow starts out as DISCONNECTED. The coroutine scope is then built from `Dispatchers.getMain()` plus `SupervisorKt.SupervisorJob(null)`. The locals for these are `context2` and `backgroundScheduler`. The second name misleads most, because a supervisor job schedules nothing, and the scope runs on the main dispatcher. Anyone reading it could think launched work leaves the main thread. I rename them to `mainDispatcher` and `supervisorJob`. I keep the `getClass()` null-check call and the order of construction as they are, so the scope behaves exactly the same. I don't change the dispatcher or restructure anything, since this is only about clarity.

The same kind of cleanup goes into StartupWatchdogTask, where the loading-timeout string named `it` becomes `message`. No other files are in the same pass. This is a pure rename, so the existing tests should keep passing. At most, a test could check that `scope` still dispatches on main and that a failing child job does not cancel its siblings.